Players without the Ask.listen permission are told "There is a game of 'Ask' running at the moment" and have their chat cancelled even when no game is running, so they cannot talk at all. Their chat should be blocked only while a game is actually running. The question should also be broadcast and chat cleared only once, when the answer is set, not on later messages.

Right now the else branch of onChat, taken for players without Ask.listen, always sends the red "running at the moment" notice and cancels the event. It never checks gameRunning. A second problem is in the answer handling. The loop that clears chat, sends the green bold question to every Ask.listen holder and sets gameRunning sits after the confirmAnswer block instead of inside it. So it can probably run again on messages that are not the answer. I will make that branch an else-if on gameRunning. I will also move the broadcast loop inside the confirmAnswer block, so it runs once, together with clearing the answer.

AsyncPlayerChatEvent fires off the main thread. Two chats arriving at once could then both see confirmAnswer as true, or read gameRunning while it is being set. Making onChat synchronized is the simplest fix that fits these few shared fields. The refusals test should check three things. Carol sees chat normally before a game starts, so her first output is bob's message. She is refused while the game runs. After bob cancels, her message "A" reaches alice as plain chat.